Across the SDK glue code, many calls pass bare literals: a 0 file mode to getSharedPreferences, numeric SDK levels, callback codes such as 11 and 1001, a 0 background colour. Readers can't tell what these mean. Replace them with the named framework and Android constants, with behaviour unchanged.

In PoolLoginChecker the login response handler stores a non-null "chatLog" value under "CHAT_LOG" in the "SHARE_APP_TAG" preferences. It opens that file with a bare 0 as the mode. That value is Context.MODE_PRIVATE, so behaviour is already correct. The problem is only that the intent is hidden. The same pattern shows up elsewhere, for example the order-check preferences in PoolPayCreateOrder. So I'm making the swap to named constants across the glue code, not just here.

For this file I only need the Context import. Activity and SharedPreferences are already imported, and the argument becomes Context.MODE_PRIVATE. Because the constant has the same value, nothing else changes: the file name, the key, the null check and commit() all stay as they are. I'll keep the commit() rather than switching to apply(), since that would change timing and isn't the goal here. A regression check should confirm a chatLog value is still written and read back from "SHARE_APP_TAG".